The user role-type screen does not build cleanly. One call to persist the auth-user attributes uses a parameter name the preferences helper does not accept. The observer dispatcher cannot reach the role-change handler because it is private and is called as if it were static. Beyond the build, the attribute observer does too much itself: it stores raw merged attributes of the wrong map type, may persist null, and creates the local user record inline. I want the screen to compile, store only the relevant attributes, and leave record creation to the view model.

Today the observer on the auth-user attributes merges the stored map with the incoming one using `atr.plus(it)`. That yields a read-only `Map`, not the mutable map the preferences store works with. The result, which is null when nothing is stored, goes straight into `persistAuthUserAttribute`. The observer then reads the registered e-mail from shared preferences, asks the view model for `findUserInfoByEmail`, and launches a coroutine on `viewModel.viewModelScope`. If `current.value` is empty or null, it builds a `User` with `Date().time`, the e-mail from `authUserInfo`, `USER_STATUS_TYPES.NO_DEVICE`, `false` and two nulls, and adds it. Reading `.value` right after the lookup is probably fragile if the lookup returns LiveData, because the value may not be loaded yet. That could mean a duplicate record. This persistence logic does not belong in a fragment.

I am putting the whole "add a local record if none exists for this user" step behind one view-model call that takes the incoming attributes. The view model already owns the lookup and the insert, so it can do the existence check in its own scope and decide which key to store. The comment will now say the stored value is the hashed e-mail. Dropping the inline code also removes the fragment's dependence on `User` and `USER_STATUS_TYPES`, so those imports go. I considered keeping the inline block and only fixing the types. That would leave the fragment launching work on the view model's scope and building entities, so I am not doing it.

For the attributes, I merge the stored map with a filtered view of the incoming one, so only the keys we mean to keep get persisted. I wrap the result in a `HashMap` so the type matches what `persistAuthUserAttribute` expects. I persist only inside `let`, so a missing stored map no longer writes null. The other call site in `onRoleTypeChanged` used the named argument `attribute`, and the parameter is `value`, so I fix that too.

`onRoleTypeChanged` has to stop being private, because `ObserverDispatcher` now calls `initiator.onRoleTypeChanged(...)` on the cast fragment instead of a static-style call. The same pattern applies to `FragmentWrcCapacityControl.onControlSelected` and to `processStatus` in the create-password fragment, which also moves to the `sharePref` property. The resumed-state guard and the `it!!` on a null selection stay as they are. The new view-model filter and save methods have to exist with matching signatures, and that still needs checking in the view model.

Tests should check that merged attributes persist as a `HashMap` containing only the filtered keys, and that nothing is persisted when no stored map exists. Calling the save path twice for the same user should leave exactly one local record, and the dispatcher with opcode 1 should reach the fragment's role handler.